Image loading across the app goes through an in-house wrapper, ImageLoader2, instead of Glide, the library whose builder calls it mirrors. Screens such as the face-change ad-unlock dialog should load their previews directly through Glide, so that image loading has one well-known path.

The ad-unlock dialog's onCreate loads params.localMedia.path into imgPreView through ImageLoader2.with(activity).load(...).into(...). That chain has the same shape as Glide's with/load/into, so Glide.with(activity) can replace it one-for-one. The preview should load the same way, assuming the wrapper behaved like Glide, which I probably need to confirm. The import changes from unnamed.ImageLoader2 to com.bumptech.glide.Glide. The other imports, the click listener on clPlayAd and the EventTracker3 call stay as they are.

This is one file in a sweep. Every other call site needs the same switch, including MediaPicker's loadImage and loadThumbnail, and the place that used ImageLoader2.from(...).transform(l2()), where the transform becomes CenterCrop(). Once the sweep is done I still need to check whether anything else references ImageLoader2. The check for this dialog is simple: it should compile against Glide, and opening it with a local media path should show the preview in imgPreView.